DBPreviewJoin gives wrong results in three situations. A WHERE constraint that compares against a text literal, such as a name equal to 'T-b', no longer matches, because the whole constraint gets changed on the way through. A preview over a single table that imports no keys builds a broken WHERE clause. A join breaks when the foreign key column in the referencing table has a different name from the primary key it points to. Previews need to handle all three cases correctly, and tests should cover each one.

At present setPreview upper-cases every where and having constraint before storing it in whereConstr and havingConstr. That works for column names, but it also upper-cases any quoted literal, so a filter like AREE_SERVIZIO.NOME='T-b' ends up looking for 'T-B' and finds nothing. I will store the constraints exactly as given. Callers then carry responsibility for the case of identifiers. The existing tests already pass identifiers in upper case, so that should be fine, though other callers probably need a look.

The join builder walks the imported keys of each related table and writes a condition of the form tableImp.column = rel[i].column. It uses the same column name on both sides. That fails for EMAIL.ID_AZ referencing AZIENDA, whose primary key is named differently. The right-hand side should come from FKCOLUMN_NAME in the metadata row instead. The separator also causes trouble. " AND " is inserted whenever i is not 0, so a table with no imported keys leaves a stray AND. I will insert it only when both the accumulated joinFields and the new fragment are non-empty. Following from that, getWhereClause must not print " WHERE " followed by nothing when joinFields is empty. Likewise, the user constraints must start with " WHERE " when nothing comes before them, and with " AND " otherwise. The loop that builds fld also appends imported-key conditions for multi-column keys. I am leaving that part alone.

The tests need to pin down three things. First, a text-literal filter on AINTERESSI joined with AREE_SERVIZIO returns one record. Second, a preview of AREE_SERVIZIO alone, with an IN filter, returns three. Third, a new test inserts an Azienda and an Email, previews EMAIL joined to AZIENDA filtered by ID_AZ, and checks for one record, the email address, and the azienda id as the key value.